On the curtain control screen, tapping open (and presumably close) when the gateway rejects the command, for example because the curtain has not been studied, gives the user no feedback at all. The screen should show a toast that reads "控制失败（" + the gateway's reason + "）", such as 控制失败（dev_not_studied）. The curtain's stored state must not change on a failed reply, so the same command can be tapped and sent again. This matters because users otherwise cannot tell whether the curtain moved or why it did not, and may end up unable to retry.

In CurtainControlActivity the "device_control" case in the reply handler goes straight to a switch on func_command. It sets mBean's dev_state power to "open" for an open reply, and probably does the mirror of that for close, along with the timers and animation. It never looks at the result field. A reply with result "faild" and a reason is treated exactly like a success. The stored state flips even though nothing happened, and nothing tells the user why. Once the state says open, tapping open again is probably suppressed or treated as redundant, so the user can no longer resend the command.

The fix is to check result first. If it equals "faild" (the gateway's spelling, which I have to match exactly), I show a toast built from "控制失败（", the reason, and "）", then break before the state update. I prefer this early exit to adding a failure branch inside each func_command case, because the failure handling does not depend on which command was sent. It also keeps the stored state unchanged on failure with a single check. I'll update the comment there to say that only success changes state.

For the test I need a home with a curtain device whose studied flag is false, reachable through the cloud, so the fake gateway answers device_control with a failure and reason dev_not_studied. I'll build a new Gateway with its own mac, give it the usual devices plus a curtain in 客厅, befriend a new account, open the home and click the curtain in the room. After the control screen logs in (set_dev_id is seen), the test taps tv_open and waits for the exact toast text. Then it clears answered, taps tv_open again, and expects another device_control to go out.

One snag: the test's upward listener records only msg_type. Cloud-path replies probably carry the name under "cmd" instead. So the listener should fall back to cmd when msg_type is absent, otherwise set_dev_id and device_control may never be recorded. This still needs a look against what the fake cloud actually sends. Existing tests rely on msg_type, so using cmd only as a fallback should keep them passing.